The activity's full-screen handling checks the Android version against a bare number, 19, in two places, and one of them spells out the full package path while the other doesn't. These checks should read clearly as "KitKat or later" and be written the same way, so future readers and maintainers don't misread them.

In the activity's setup code, the listener that re-hides the navigation bar when system UI visibility changes is registered only when Build.VERSION.SDK_INT >= 19. In toggleHideyBar the same gate is written as android.os.Build.VERSION.SDK_INT >= 19. Both work, but the literal 19 says nothing about which release it means. The fully qualified name in one spot is also redundant if Build is already imported, and the unqualified use in the setup code suggests it is. I'll compare against Build.VERSION_CODES.KITKAT in both places and use the short Build name each time.

KITKAT is API level 19, and that is a compile-time constant, so the comparison and the >= bound behave exactly as before. Devices below 19 still skip the immersive flags. No other file needs to change. A test would only need to confirm that full-screen hiding still happens on API 19 and up and is skipped below that.